The story screen's row of progress bars runs on its own private bar class, with timer code that repeats what the fade overlay view already does. Two copies of the start, finish and cancel logic can drift apart. I want each story bar to be one of these overlay views, so there is a single implementation. For that, the row and the player page must be able to reach a bar's running fill from outside, start and finish it under progress-style names, and pause it so it holds where it is. Today the overlay keeps its timer private and cannot pause.

Today FadeOverlayView keeps its StoryProgressTimer in a private `animation` field. `fadeOut` hides `contentView`, falls back to 4000 ms when the duration is zero or negative, then starts a linear timer on `animatedView` with fillAfter set. `setShown(true)` sets the content background, detaches the timer's listener, cancels it and reports `onFadeFinished` through `callback`. `showImmediately` does the same cancel but reports nothing. `setDuration` restarts a fill that is already running and otherwise only stores the value. That is almost exactly what the progress row's private StoryProgressBar does. The difference is that callers reach into that class for `progressAnimation`, `startProgress` and `finishProgress`, and its front view is called `frontProgressView`.

I won't wrap the overlay in yet another bar class. I'll open up the overlay itself. The field becomes public as `progressAnimation`, `fadeOut` becomes `startProgress`, and `setShown` becomes `finishProgress`, so the row and the player page can use the names they already use. The existing behaviour stays as it is: the fallback duration, detaching the listener before cancelling, and the split where finishing reports the end but the immediate show does not. The one real addition is `pauseProgress`. When there is a fill and it is not already paused, it marks the timer paused and resets `elapsedAtPause`, which is probably how the timer knows to record its position on the next frame. A second call must leave that recorded point alone, so it checks `paused` first. With no fill it does nothing.

One edge matters. The row now works out its current bar as the last bar whose `progressAnimation` is non-null. So a fill has to stay on its bar after it ends or is cancelled, and only stepping back, or the page, clears it. That is why `finishProgress` and `showImmediately` leave the field set. In `setDuration`, the field is cleared for a moment and then refilled by `startProgress`.

Other code has to follow. StoriesProgressView builds these overlays with an animated view, a content view, a per-index callback and an initial `showImmediately`. StoryPlayerFragment's skip loop reads `contentView` where it used to read `frontProgressView`. Anything else that still calls `setShown`, `fadeOut` or the old field needs a look. A test should tap through a preview to its story page and let the row complete. It should also press Watch before the clip has loaded and check that the page leaves cleanly and the details screen opens for the right media.